The shared device snapshot (device id, app version, manufacturer, screen size) is reached through a `LibKit` accessor named as if it held campaign data. That name misleads anyone reading the analytics, crash, recommendation and visit reporting code. Expose it under a name that says it is device information, with the values sent unchanged.

Right now `LibKit` keeps the result of `DeviceInfo2.collect(ctx)` in a field called `campaignStore`, and callers read it through `getCampaignStore()`. In `AnalyticsReporter` I use it for the app-version prefix on the message and for the `deviceId`, `deviceInfo` and `appVer` params. Nothing campaign-related is stored there. It is just a `DeviceInfo2`, so the name is the whole problem. I'm going with a plain rename of the field and the getter to `deviceInfo` / `getDeviceInfo()`. I'm not keeping a deprecated alias: the library owns all the callers, and two names for one object would leave the confusion in place.

Every caller has to move with it: `AnalyticsReporter`, `DevConnectManager`, `RecommendReporter` (its local `cam` variable becomes `device` too), `VisitTracker`, `NetworkUtils`, `AppsflyerKit` and `CrashUtils`. I'll grep the project for any remaining `getCampaignStore` references. Behaviour must not change. A test should check that the reporter params, such as `deviceId` and `appVer`, still carry the same values after init.